The language selection dialog's initialization no longer builds against the project's shared helpers. The calls it uses to read the device language, show the network-error toast, and look up the "check language" label have moved. Marking the selected entry should also use the language item's property form. The dialog must keep its current behaviour: request languages in the device's own language rather than the app's, show the error toast and keep the loading indicator when the request fails, put the "-1" check entry first when needed, and mark exactly the entry matching the chosen language.

Today `LanguageDialogInit.invoke()` checks whether `LanguageManager` is empty. If it is, it reads the device language through `SystemLocale.getSystemLanguage()`, lowercases its `language` code and passes that to `viewModel.service.request`. On failure it calls a bare `showLongToastRes` and sets `LanguageUiState.Loading(true)`. On success, and in the branch where languages are already loaded, it may insert a "-1" item labelled via a bare `getString`, then calls `setSelected(1)` or `setSelected(0)` on each language. Those bare top-level helpers and the old `getSystemLanguage` entry point are what the file no longer resolves against.

I'll point each call at its current home and change nothing else. `SystemLocale.getLocale()` in com.raltevo.simple returns the first locale of `Resources.getSystem()`'s configuration. That is still the device's language and not the app's own, so the lowercased code sent to the service should be the same kind of value as before. The toast goes through `GsonToastUtils.showLongToastRes`, and the label goes through `AppContext.getString`. For selection I'll assign `language.selected = 1/0`. Kotlin property syntax works whether the item exposes a Java-style getter and setter or is a Kotlin `var`, so it holds up if the item class probably changed form. I still need to check that `GsonToastUtils` and `AppContext.getString` exist with these signatures, and check the imports in this file.

The logic stays as it is. `TextUtils.equals` still treats two nulls as equal, so a null `selectedLanguage` still selects any item whose `language` is null. The "-1" item is still added at index 0, and failure still leaves the loader showing. A test should check three things: the request receives the lowercased system language code, exactly the entries matching `selectedLanguage` end up with `selected` equal to 1, and a failure leads to the toast and `Loading(true)`.